The wrong-answer review screen (ErroeTextActivity) has fallen out of step with the other question-review screens, such as the all-answers review and the favourites review. It still builds its pages from the generic shared question fragments and listens through the older answer and message callback interfaces. It also uses its own progress-dialog and toast helpers. The other screens are moving to one listener contract, one set of wait-dialog helpers and one toast utility. This screen should follow the same conventions, so that answer tracking, comment sending and feedback behave the same on every review screen.

ErroeTextActivity implements AnswerCallback and MessageListener from the callback package. Its question fragments report to it through onCallMessage, onBackMessage and onRemoveMessage. It also carries three empty hooks: onMessageHint, onMessageSent and onMessageFailed. The pages are SingleChoiceFragment, MultiChoiceFragment, JudgeFragment and ReadingFragment3. These are shared with other parts of the app. Sending a comment wraps the request in showProgressDialog and dismissProgressDialog, and reports the outcome through ToastUtil.showSuccess and ToastUtil.showFailure. The sibling activities are switching to OnBackListener and OnCallListener from the interf package, screen-specific fragments, and showWaitDialog/hideWaitDialog. This screen should not stay on the old contract.

I will move the class to OnBackListener and OnCallListener and rename the handlers to match: onCall, onBack and onRemove. The reading hooks become onReadingRemove, onReadingBack and onReadingRadioCall. I will not try to bridge the old interfaces to the new ones, because that keeps two contracts alive. The handler bodies do not change. onCall still overwrites callMessages per position. onBack still appends a msg only when the stored string does not already contain it. onRemove still strips it from backMessages. The three reading hooks stay empty, as their predecessors were. I still need to check which interface declares which method, so that every one is actually overridden.

For the pages I will use ErroeTextChoiceFragment, ErroeTextMultipleFragment, ErroeTextEstimateFragment and ErroeTextReadingFragment. Their constructors must accept the same arguments as the classes they replace. The choice fragment takes just the question. The multiple-choice one takes the running index and then the question. The estimate one takes the question and then the index. The reading one takes the activity, the question and the index. The index arithmetic must not change. The same goes for the in-step appends to fragments, questionIds and collectedQuestions, because onPageSelected depends on those three lists lining up. The reading fragment is handed this, so it probably calls back through the new listeners and needs the activity to implement them.

The comment flow switches to showWaitDialog and hideWaitDialog. The success branch still hides the dialog only inside the code == 1 check, and the error listener still hides it unconditionally. Toasts go through com.cybevel.cloudinstitute2.util.ToastUtils.showSuccessToast and showErrorToast. I will write that name fully qualified, probably so it cannot clash with the existing ToastUtil import.

onCreate, onDestroy, onPause, onResume and onActivityResult become public, the same as in ChersultAllActivity and FavoriteExActivity. Widening an override from protected to public is legal. It probably keeps the activity consistent with what BaseFragmentActivity or its callers expect, but I still need to confirm that in the base class. The isPaused flag is still set before super.onPause(), and MobclickAgent calls stay where they are. The other review activities and the fragments that call back into them have to move together with this one. Any remaining implementer of the old interfaces also needs a look.

A test should pin down several things. Each page type's fragment reaches the activity through onCall, onBack and onRemove with the right position. Repeated onBack calls with the same msg leave backMessages unchanged, and onRemove removes the substring. The page order across the four question types still matches questionIds and collectedQuestions. Sending a comment shows the wait dialog and hides it on a successful response with code 1 and on a network error, and the matching success or error toast appears.